When a payment code is only a bare address and names no asset, the app cannot open it. The core asks the payer to choose which asset to pay with, but the app has no screen for that and reports the code as unsupported. The payer should instead be offered their held coins on the address's chain, and only that chain. After picking one, they should go on to the amount step for that coin, with the address already filled in.

Today, openPaymentTarget handles the verification, confirm, recipient and amount targets. GemPaymentTarget.SelectAsset falls to the else branch and returns false, so openCode turns it into GemErrorText.NotSupported. The core already provides prepareAsset for the step after an asset is chosen. So the app needs three things. First, a route that carries the payment and its chains. Second, a screen that shows a picker limited to those chains' native coins. Third, a call that turns the picked Asset into the next target. I am reusing the existing PaymentAssetSelector rather than building a new picker. It expects a SelectAssetViewModel from LocalSelectAssetViewModels, which nothing provides yet, so the route screen has to provide one built in the route's store. If the pick cannot be opened, the failure should show in a toast, the same way a code's failure does.

The test has to pin down the chain filtering in both directions. An Ethereum address should offer select_ethereum and never select_bitcoin, and a Bitcoin address the reverse. The wallet holds both coins, so a missing filter would show up. After the click, the route must be an AmountRoute for that chain, and its payment recipient must be the scanned address. The home's first refresh has to finish before the coins are synced, or the rows never appear.